The thread edit screen wraps its modifiers in helper calls with unclear names (z0_2.a, z0_2.b, z0_2.c). These hide what spacing the layout actually gets. I want the screen to say plainly that the scrollable details column stays clear of the keyboard and the navigation bar, and that the top-right submit button stays below the status bar. That makes the inset behaviour readable and easy to maintain.

Right now the details Column in ThreadEditScreen gets its modifier from z0_2.b(z0_2.a(Modifier.fillMaxWidth().verticalScroll(scrollState))). The Submit button starts its chain from z0_2.c(Modifier) before align, padding and height. The names of these helpers say nothing. Going by where they sit, a and b probably add keyboard and navigation-bar insets to the scrolling content, and c probably adds the status-bar inset to the button at TopEnd. I still need to confirm that by reading z0_2 before I replace it. I'll use Compose's own imePadding, navigationBarsPadding and statusBarsPadding directly, which lets me drop the v.z0_2 import. I'm not keeping a renamed wrapper, because the standard modifiers already say what they do and that is the whole goal.

Order matters. The insets should sit in the same place in each chain as the helpers did, which is after verticalScroll on the Column and first in the button's chain. That way the button's 6.dp top padding still stacks on top of the status bar inset. The other screens in this flow are dropping cast-heavy calls of the same kind, so this fits the same cleanup. A test, or a screenshot check, should confirm three things: the last field can still be scrolled into view above an open keyboard, content clears the navigation bar, and the Submit button renders below the status bar.